The constrained list, a ring buffer over a backing list, breaks the standard List contract in several places. toArray with an array argument ignores that array and its element type. subList refuses a range that ends at size(). indexOf, contains and containsAll look at the raw backing storage, so unused slots can produce false hits, and a value found first in an unused slot hides a real match elsewhere. equals(null) throws instead of returning false. These methods should behave like any java.util.List when seen through the logical, oldest-first view, so that callers and collection utilities get correct results.

The class keeps its elements in m_list starting at m_first, with m_size logical elements, and maps logical to physical positions through physicalIndex and wrapIndex. Several methods skip that mapping. contains and containsAll call m_list directly, so any slot at or beyond the logical size takes part in the test. indexOf calls m_list.indexOf and converts only the first physical hit. If that hit falls in an unused slot, the method returns -1 even when a used slot further along holds an equal value. It can also return a logical index that is not the lowest one, because physical order is not logical order once the buffer has wrapped.

I rewrite indexOf to walk k from 0 to m_size, comparing m_list.get(physicalIndex(k)) with null-aware equals and stopping at the first match. That gives the lowest logical index and never reads unused slots. I then base contains on indexOf and make containsAll loop over the argument calling contains. I do not patch the physical-hit conversion further: a single m_list.indexOf call cannot rule out earlier stale hits. The linear scan costs the same order as before.

In subList the guard uses toIndex < size(), which rejects the legal range ending at size(). Simply relaxing it to <= is not enough, because physicalIndex(toIndex) for toIndex == size() points at whatever slot follows the last element. The exclusive physical end should be one past the physical position of the last included element, wrapped: wrapIndex(physicalIndex(toIndex - 1) + 1). When the range ends at the last physical slot, that end wraps to 0, so from < to is false and control goes to the non-contiguous branch. I still need to check that this branch copies correctly when to is 0. toArray(Object[]) should honour the standard contract. It reuses a if it is large enough, otherwise it allocates an array of a's component type through reflection. It fills the array in logical order and puts null after the last element when there is room. equals gets a null check before getClass().

Tests should cover a wrapped buffer with a duplicate value where the physical and logical first occurrences differ, and values left in unused slots that must not be found by contains, containsAll or indexOf. They should also cover subList(0, size()) and ranges ending at size() on a wrapped buffer, toArray with a smaller, an exact-size and a larger typed array (including the null terminator), and equals(null) returning false.